This fragment overrides its lifecycle callbacks and reaches its host activity through short, opaque method names such as M0, N0, R0, V0, W0, Y0, h1, n1, o1 and u(). It is hard to tell which lifecycle stage each method handles, to review it, or to change it safely. These overrides and accessor calls should use the standard Android Fragment names, matching the other fragments in the app that are being converted alongside. The fragment must keep behaving exactly as it does now: prompt state saved and restored, activity results forwarded, and back presses and toasts going to the host activity.

Right now the fragment extends BaseFragment and implements the inpainting controller interface. Its lifecycle work sits in methods whose names say nothing: M0 passes activity results to promptDialog.handleActivityResult, N0 casts the activity to PromptInputListener, R0 gives promptController the main activity and restores its state, and V0 builds the view through promptDialog.createView. The teardown and pause/resume hooks and the state-saving hook are also opaque. The activity itself is reached through u(), for the back-press forward, the two toasts in canGenerate, and the soft-input-mode call in the nested class's onViewCreated.

The problem is readability, not behaviour. From the bodies and signatures I can tell which callback each one must be. The one taking requestCode, resultCode and Intent is onActivityResult. The one taking an Activity is onAttach. The one returning a View from an inflater is onCreateView. The one taking the out-state Bundle is onSaveInstanceState. The no-argument ones map to onDestroy, onDestroyView, onPause and onResume, and u() is getActivity(). I will rename each override and its super call together so the chain to BaseFragment stays intact. The sibling fragments already use this mapping where they share it: PromptInputDialogFragment, GalleryFragment and InpaintingTattooChooserDialogFragment all move N0 to onAttach and Y0 to onDestroyView, the first two also move R0 to onCreate and V0 to onCreateView, and GalleryFragment moves u() to getActivity().

I am keeping the bodies exactly as they are. A broader cleanup might seem tempting, but mixing renames with logic changes would make the rename hard to check. One oddity I notice is that onDestroy calls promptController.onPause() and onPause calls promptController.onDestroy(). That pairing deserves its own look later rather than being folded silently into a rename. The same goes for the ClassCastException handling in onAttach and the null-sensitivity of getActivity() in callbacks such as the back-press listener: whatever those do today, they keep doing.

The main risk is a rename that no longer overrides anything. If BaseFragment, or whatever it extends, does not declare the standard names, the framework would stop calling these methods. State restoration, activity-result forwarding or prompt cleanup would then quietly stop. The @Override annotations on every method guard against this, because a mismatch fails to compile. So the superclass chain, and the other fragments that are changing alongside, need to agree on the new names. Any remaining caller of the old short names in BaseFragment subclasses or helpers also still needs a look, including comments that mention N0 or Y0. The sibling files already update comments like that.

Beyond this file, every other fragment that overrides these callbacks under the opaque names must move at the same time. Otherwise their super calls would break or point at methods that no longer exist. That covers the dialog fragment's dismiss(), getDialog(), setStyle() and onCreateDialog(), and GalleryFragment's setHasOptionsMenu() and getView(). I will also search the rest of the project for u() used as the activity accessor.

A test should pin down that the framework still drives the real callbacks. A prompt typed into the fragment should survive a configuration change, which proves onSaveInstanceState and onCreate run. A result delivered to the fragment should reach promptDialog.handleActivityResult. Attaching to an activity that does not implement PromptInputListener should behave as before. canGenerate should still show the empty-prompt toast and return false for an empty prompt, and the offline toast when the network is unavailable. A back press from the prompt UI should still reach the host activity's onBackPressed.